The dealer menu's purchase popup names its two buttons bankver and smver, even though they are bound to the buy-AC-credits and buy-dealer-package views. The names look left over from a verification screen and mislead readers. The buttons should carry names that match what they do.

In the popup handler of Menu_Dealer, two buttons are looked up by R.id.buyaccredits and R.id.buydlrpackage. They are held in locals called bankver and smver, and each gets an OnClickListener whose first step checks whether allGateway is empty. The names suggest bank and SMS verification, not buying credits or a dealer package, so anyone tracing the click handlers has to check the IDs to learn which button is which. I am renaming the locals to buyaccredits and buydlrpackage so each name matches its view ID, and updating the two setOnClickListener calls to use them.

Behavior stays the same: same IDs, same listeners, same allGateway checks. I keep them as locals rather than turning them into fields, because they are only used inside this popup setup. The new names match the R.id constants, but that causes no clash in Java. A test isn't really needed beyond confirming it compiles and both buttons still respond. Some activities, such as Load_Tattoo, have similar unclear locals, and I am cleaning those up in the same spirit.